The unblock-failure prompt in CallHistoryActionHelper is built on the project's own AlertDialogBuilder and sets its message by casting the builder's params to AlertParams. The dialog code elsewhere is moving onto the standard AppCompat AlertDialog builder. This helper should follow. It should show the same message and the same Cancel and go-to-settings buttons.

When an unblock does not take effect, CallHistoryActionHelper builds a dialog with app.dialer.controller.AlertDialogBuilder. It writes the unblock_failure_message string straight into the message field of the params object, cast to app.dialog.AlertParams. It then adds a Cancel button with no listener and a cmc_popup_goto_setting button wired to SettingsClickListener(historyFragment, 1). That cast ties the helper to the custom builder's internal params. Other dialogs such as UnblockFailureDialogFragment, RenlaToDialog and StatusWarningDialogFragment are being moved to androidx.appcompat.app.AlertDialog.Builder, so this helper has to move as well.

I'll import AppCompat's Builder under the alias AlertDialogBuilder so the rest of the method keeps compiling unchanged. The params write becomes a setMessage call. The AlertParams import goes away, and DebugLog now comes from app.text, matching the other files. The setNegativeButton and setPositiveButton calls already exist on AppCompat's Builder, so they stay as they are. I still need to check that historyFragment.context is acceptable to the AppCompat constructor here. A test should confirm that the dialog shows the failure message and both buttons, and that the positive button still reaches SettingsClickListener with action 1.